Picker tests that answer an activity started for a result are brittle. Some take the next started activity. Others take the next for-result entry, or loop over request codes, because earlier screens are still queued ahead of the picker. Every test should reliably answer the activity the app actually launched for a result.

In this test, clicking R.id.avatar is followed by taking shadowOf(edit).getNextStartedActivity() and feeding that intent to receiveResult. The call pulls whatever sits first in the plain started-activities queue, which need not be the picker. In PersonalDetailsActivityTest the same kind of problem forced a do/while loop over getNextStartedActivityForResult until requestCode was 188, plus an extra getNextStartedActivity() to drain the other queue. Fixing each test in its own way keeps spreading that noise, so I want one shared startedForResult(activity) in the BackendRun base. It returns the picker's IntentForResult, and every picker test calls it: this one, AppointmentFragment, PublishAppointment, Verify, SystemMessage, UserFragment, ChatMessage and PersonalDetails.

The helper probably has to cope with stale entries queued earlier and fail clearly when nothing was started for a result. That replaces the assertNotNull in UserFragmentTest's pick. PersonalDetails should then just assert requestCode 188 on what it returns. Unused ShadowActivity imports go. Each test should still see its dialog or upload finish.